The room chat-operate menu's row layout and item model are being reworked. The label's text view is no longer the row's root view, and the selection flag on RoomChatOpItem has a new name. The adapter still has to put the right label and the right selected or unselected color on the text view. Recycled rows must be handled too, so the menu builds and looks as before.

Today `bind` reads `item.isSelected` and writes both the text color and the label text to `binding.root`. That only works while the row's root is itself the text view. With the layout reworked, the root is probably a container, and the label is a child with id `view`. On the model side, the boolean is now exposed as `selected`. So the old references no longer resolve. Even if they did, they would set text on the wrong view. The fix is to point the color calls and the `when (item.operate)` text assignment at `binding.view`, and to read `item.selected`. I am leaving the rest of the binding alone: the position-based top background and padding, and the empty-text fallback for other operates. One option is to keep an `isSelected` alias on the model, but renaming the read is cleaner.

Both branches of the selected check must still set a color, and the fallback must still clear the text. Otherwise recycled holders keep stale state, now on the child view instead of the root. I still need to check whether anything else sets a background or padding on `binding.root` that should now target the container or the child. I also need to find other users of `isSelected`. A test should bind a selected item and then an unselected item to one holder, and check that the child text view changes color and shows the label for each operate.